The Notes job tests build job definitions that a stricter job loader probably rejects. The multi-record/combine test gives its file writers the same ids as its two readers ("multi" and "combine"). The agent test runs the `NotesAgent` plugin with an empty metadata section. These tests should describe well-formed jobs: every plugin has its own id, and the agent plugin has a metadata entry. Then a failure means the Notes behaviour under test is wrong, not that the configuration was refused. The expected CSV contents and document states stay as they are.

In the multi-record/combine test, two `NotesReader` plugins with ids "multi" and "combine" feed queues q1 and q2. The test then calls `fileWriter("multi", "q1")` and `fileWriter("combine", "q2")`, so each writer plugin reuses its reader's id. The metadata has reader entries for both ids, plus `fileOut("multi")` and `fileOut("combine")`, so each id appears twice there as well. The output files it checks, multi.csv and combine.csv, appear to be named after the writer id. In the agent test, all three runs pass "" as metadata, so the `NotesAgent` plugin has no entry in the meta section.

Both setups depend on the job loader being lenient. It has to accept duplicate plugin ids and a plugin with no metadata. If id lookup is keyed by id, a duplicate can also make a reader resolve to a writer's configuration, or the reverse. The negative agent cases use `assertNotEquals(0, ...)`, so they would still pass if the job were rejected for a config reason and not for the wrong IOR or unknown agent they mean to test. That hides what the assertions are supposed to prove.

I will fix the tests rather than loosen the loader, since unique ids and complete metadata are the sensible contract. The writers get distinct ids, "outMulti" and "outCombine", and the matching `fileOut` entries and `lines(...)` file names change with them. The readers keep "multi" and "combine", so their column metadata entries need no change. For the agent I add `<writer id="agent"/>` to the metadata in all three runs. That is probably the minimal entry that registers the plugin, and it carries no columns because the agent produces no rows. Whether the loader expects a writer-style entry for a non-reader plugin still needs a check against how it looks up metadata.

The expected values stay fixed. The three split rows "A1,x", "A1,y", "A1,z" go to outMulti.csv and the single "A1,x;y;z" goes to outCombine.csv. The document states stay 8F6 New → Closed, with 8FA on Hold untouched. With the agent's metadata present, the wrong IOR and "NoSuchAgent" runs now fail for the intended reason. The successful run would confirm that the meta entry is accepted.